UnpaidItem overrides equals so that two items with the same id count as equal, but it keeps the default identity-based hashCode. Equal items can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Equal items should hash equally.

Today equals(Object) accepts any ItemInterface and hands it to the typed overload. That overload treats another UnpaidItem as equal when getId() matches this.id, ignoring quantity and modifiers. hashCode is still inherited from Object, so two distinct instances with the same id are equal yet almost always hash differently. The Javadoc on equals even admits this. That violates the equals/hashCode contract, so hash-based collections can hold duplicates or fail to find an item that is there.

The hash has to depend only on the fields equals compares, which is just the id. Quantity and modifiers must stay out, or equal items would hash differently again. The id is probably a long, so I fold its high and low 32 bits together, the same way Long.hashCode does. I also update the doc comment to say hashCode now follows the id. A test should check that two UnpaidItems with the same id but different quantities or modifiers are equal, have the same hashCode, and collapse to one entry in a HashSet.